The list adapters carry confusing names. The TopsportAdapter stores its list of Topspot items in a field called topSport. Every click handler puts the row id in a local called sethai before sending it as "NAME_KEY". In DataAdapter, the summary text view is called tv_version. JSONResponse exposes the religious places through getAndroid(). None of these names says what the value actually is, which makes the adapters hard to read and easy to misuse. Rename them so they describe what they hold, with no change in behaviour.

In TopsportAdapter the list of Topspot objects is held in topSport, although the constructor parameter is already named topSpots. The click listener reads the hidden Invisible text view into sethai and passes it as the "NAME_KEY" extra to TopDescription. The other adapters repeat the same sethai pattern. DataAdapter binds the rl_head text into a view called tv_version, and ReligiousFragment gets its array from JSONResponse.getAndroid(). None of this is a functional bug. The names are simply misleading: "Sport" for spots, "version" for a description, "android" for religious entries.

I'll rename the field to topSpots to match the constructor parameter, and update onBindViewHolder and getItemCount to use it. In the click handlers, sethai becomes id. In DataAdapter, tv_version becomes description, which matches the holder field TopsportAdapter already uses for the same summary view. getAndroid becomes getReligious. That method is public, so every caller needs updating. ReligiousFragment is one, and any other callers still need a search before I'm done. The "NAME_KEY" extra key and the target activities stay exactly as they are, because the description activities probably read that key back. I won't touch the Invisible view or the unused takeId field in this pass, so the scope stays limited to renames.

Because nothing behavioural changes, the main check is that the project compiles and that no stale reference remains. A useful test binds an adapter, clicks a row after it has been recycled, and confirms the started intent carries that row's id under "NAME_KEY". Another test confirms getReligious still returns null when the reply has no "response" key.